Java code reads several AdShowIntercept properties as plain fields: appOpenConfig, interstitialBackConfig, interstitialDownloadConfig, nativeIntConfig and suppressNonRewardAds. Today they are only reachable through Kotlin getters and setters, so those Java field accesses fail. These properties should be exposed as public fields while Kotlin callers keep working unchanged.

Right now each of these five properties in AdShowIntercept is an ordinary Kotlin var. Java therefore sees a private backing field plus a getter and setter. Java code that writes something like intercept.appOpenConfig or intercept.suppressNonRewardAds as a field will not compile against that. The class also has computed properties whose setters assign into these backing vars, for example the one that sets h5ActiveConfig. So I keep the vars themselves and leave those accessor properties alone.

The plan is to put @JvmField on exactly the five properties Java reads as fields. It does not go on interstitialConfig, rewardConfig, h5ActiveConfig or adShowBeans. @JvmField removes the generated getter and setter, so any Java caller that uses getInterstitialBackConfig() or a similar accessor would break. I still need to check the Java call sites so each property ends up in the one form its callers expect. The same field exposure is happening across other classes at the same time. A test should compile the Java callers and confirm that field writes from Java are visible to the Kotlin logic.